The wallet detail screen no longer compiles against the reorganised modules. Bill and MoneyFormatter have moved to new packages, and the base activity now expects a non-null navigation listener. The screen must build again and keep behaving as it does now.

WalletDetailActivity still imports Bill from the old rpc response package and MoneyFormatter from app.core.common.base.util. Its getNavigationListener override also returns the nullable type (() -> Unit)?. The sibling screens being updated now import Bill and MoneyFormatter from com.dorrenor.module.basecommon.response.wallet and com.dorrenor.module.common.utils. They declare the navigation listener as a plain () -> Unit, which suggests BaseBarActivity's signature has probably changed too. A nullable override would then be rejected.

The smallest fix is to follow those same imports and narrow the return type. The body stays { finish() }, so the back arrow still closes the screen. I'm leaving the BillRequestExecutor import as it is, since nothing suggests it moved, though that is worth confirming at build time. Nothing here needs a runtime test. The file compiling is the check, along with a quick manual look that the back icon still finishes the activity and that amounts still format the same way.